The settings screen, like other fragments, casts its host activity before passing its view settings on. The cast is noisy, and if the host is some other activity the settings are silently dropped. We want a direct call, with no behaviour change for screens hosted normally.

Right now SettingsFragment's onViewCreated does `(activity as? WSActivity<*, *>)?.handleFragmentViewSettings(viewSettings)`. The safe cast does two things. It reaches the method, and it quietly does nothing when the host is not a WSActivity, which would hide a wiring mistake. I want this to be a plain `activity?.handleFragmentViewSettings(viewSettings)`. For that to compile, `activity` on a WSFragment has to resolve to a receiver that exposes handleFragmentViewSettings. That probably means a typed host accessor or an extension in the base layer, and I still need to confirm it exists and is what this call binds to.

The WSActivity import then becomes unused and goes. MyProfileFragment has the same cast and gets the same treatment. In BrowsePubsMapFragment, resetTabPosition casts a tabLayout binding that already appears to be a TabLayout, so that cast can go too. The remaining edge case is a null activity, which the safe call still handles. Hosting these fragments outside a WSActivity is worth checking. A test should show the view settings are still applied when SettingsFragment is created inside its normal host.